Robolectric tests that share one JVM leak state into one another. The shared app-ready helper only waits until some preferences object exists. That object can still be the previous test's. The helper also starts tests before Bugsnag is up, and every request leaves a Bugsnag breadcrumb. Earlier screens stay registered on the event bus, and the location service and the last known coordinate carry over. Quickly fed GPS fixes get dropped as too frequent. Each test should start as if it were a fresh process, with fixes delivered reliably.

Right now `appReady` waits only for `Prefs.getPreferences() != null` and then clears three `Global` fields. AppDelegate builds the preferences and starts Bugsnag on threads of its own. Because Robolectric reuses the JVM, `Prefs` can still hold the previous application's preferences when the next test starts, so the wait passes too early. One test file already works around this with its own `freshApp`. It compares against `getSharedPreferences(packageName + "_preferences", 0)` and probes Bugsnag with a breadcrumb. I'd rather fold that into `appReady` so every test gets it, and drop the local helper.

So `appReady` waits until `Prefs.getPreferences()` is the very same object as this application's default shared preferences. It then waits until `Bugsnag.getClient()` is non-null. That is simpler than calling `leaveBreadcrumb` to probe, and it leaves no breadcrumb behind. AppDelegate's start thread also sets joda's default zone from the JVM's, and some tests change the JVM zone. I also wait until no live thread's stack has a frame whose class name contains `AppDelegate$`. Checking stack traces is crude. But it needs no hook in production code and it covers every anonymous or lambda class AppDelegate spawns.

Resetting static state must happen once per application instance, not on every call. Tests may call `appReady` more than once. A second reset mid-test would tear down the EventBus subscriptions of screens the test just opened. I keep the last seen application in a private field and return early when it matches. Otherwise I null `EventBus.defaultInstance` and `LocationHelper.fusedLocationClient` by reflection, because they are private singletons with no reset API. I set `LocationHelper.lastCoordinate` to a blank `GeoCoordinate` and clear the `Global` fields as before. Those reflective field names are brittle. If a library upgrade renames them, tests will fail loudly, which is acceptable.

For `feedLocation`, Android's location path throttles fixes that arrive faster than the requested interval, and `System.currentTimeMillis()` alone doesn't advance `elapsedRealtimeNanos`. I keep a counter and give each fix a realtime 5 seconds after the previous one, so consecutive simulated fixes always get through. Tests to confirm: PlanTripTest passes using only `appReady`. Back-to-back location feeds in the Home map tests all reach subscribers. A test run after one that left screens registered sees no stale events or coordinate.